Some parts of the app ask the Application for the network component and for the my-zone and settings component, but nothing builds them today. Code that reads the network component through a cast, and screens that expect the Application to hand out the my-zone/settings graph, have nothing to receive. The Application should build both graphs once, at startup, from the session store, edition settings, database and HTTP setup it already has, and should give every caller the same instances. Store data sources that have no implementation yet should fail clearly if called, not fail quietly.

Right now BaseApplication implements a long list of provider interfaces. In onCreate it sets up the session store, the key-value store and the edition settings. A comment already explains that the network component is read through a cast, and that appComponent is tied to it. But nothing here constructs a NetworkComponent, and the class does not implement di.ComponentHolder. Any screen that asks the Application for the my-zone/settings graph through that holder therefore gets nothing, and the cast has nothing real behind it.

Both graphs need the same inputs: a preferences module backed by the session store, an HTTP module, and a shared data layer of repositories. I'll declare those once as fields and feed them to both graphs, so the graphs can't drift apart. The preferences module is an object whose getPreferencesRepository returns sessionStore. It reads the field on each call, so declaring it before onCreate runs is fine. The HTTP module is an InterceptorProvider. Its interceptor is ServerRedirect and its fallback is the app's Retrofit built with Gson. Both are wrapped in qd.d lambdas, so no client is created until something asks for one. The repositories object (app.di5.AppComponent) has to be lazy. Its providers capture editionSettings, sessionStore and the database DAOs, and none of those exist at construction time.

Order matters inside onCreate. The NetworkComponent has to be built after editionSettings is assigned, because building it touches repositories and also forces appComponentGraph through summary(). So I'll put the construction after the existing setup lines and then set appComponent = component. I still need to check that database is ready by that point. repositories only touches it inside provider get() calls, so probably nothing fails at startup even if it isn't. Still, it needs a look.

di.AppComponent needs a SportsStoreComponent. None of its store data sources are in the build yet: some are left out and some APIs have no client. I considered writing empty fake stores. I'd rather use TODO with a message naming what is missing, because a fake would hide the gap behind empty data. This only holds up because di.AppComponent probably reads getEventStore alone, for its search data source, and no screen opens search yet. If that changes, the failure will be loud and will say exactly what's missing. The my-zone navigator is an injection.ComponentProvider that returns MiZonaNavigatorFactoryImpl. Navigation is an empty routing.NavigationComponentProvider. NetworkModule gets the same preferences, navigation, HTTP module, repositories and navigator.

component() should return the lazily built appComponentGraph instead of a new graph on each call. Otherwise callers would see different instances and duplicated state. The NetworkComponent also takes the two navigator factory providers, for news detail and the monolith out-navigator, a ShowcaseComponentImpl, and the Application itself. Nothing else in the class needs to change beyond the new imports and adding di.ComponentHolder to the implemented interfaces.

A test should start the Application and check three things. First, onCreate finishes without throwing, which shows that the lazy repositories and the graph's summary() don't touch the TODO stores. Second, component() returns the same instance on repeated calls. Third, appComponent is the same object as the NetworkComponent field. It is also worth checking that calling getEventStore fails with its explanatory message and not some unrelated error.